The shared snippet interfaces (background color, corner radii, border, span layout, id) now declare these as Kotlin properties rather than getter and setter methods, so the carousel gallery data class no longer compiles against them. Its hand-written accessors need to give way to properties that satisfy the interfaces, with reads and writes behaving as before. The carousel's view also needs to read its pages and a set of display settings from this data object. Those settings are configured by whoever builds the carousel and must not change how two instances compare for equality.

Today ZCarouselGalleryRvData keeps bgColor, topRadius, bottomRadius, id, spanLayoutConfig and border as private constructor fields. It exposes them through explicit overrides: getId, getBgColor and setBgColor, and matching getters and setters for the radii, span layout config and border. Its equals and hashCode read those fields directly. That is why the comments warn that calling a setter changes the instance's equality and hash, and that position takes part in comparison.

The problem is on the interface side. The interfaces this class implements now probably declare these members as properties, as the sibling data classes changing alongside it suggest: FilterDataType3, ImageTextSnippetDataType12 and V2ImageTextSnippetDataType1 all turn private fields into override properties and drop their getters and setters. Against a property declaration, a Kotlin fun getBgColor override no longer overrides anything and clashes with the property's JVM signature. So this class has to follow the same pattern.

The simplest fix is to mark each constructor parameter as override var, or override val for id, and delete the accessor functions. Each parameter keeps its name, default and mutability, so equals and hashCode keep reading the same backing values. Writes through the interface still mutate state that equality depends on, exactly as the old setters did. id stays a val, which matches the existing note that it is fixed at construction and has no setter. I could instead keep private fields and write explicit property overrides with custom get and set. FilterDataType3 does that for applied and disabled, but only because the field and property names differ there. Here the names match, so a plain override in the constructor is cleaner. position is different: setPosition stays as a method override, so I leave that field private and untouched.

The view needs two more things. It reads the pages as items, while the class stores them as data. I'll add an items property that simply returns data rather than renaming the constructor parameter, which would disturb serialization and every caller. The view also needs settings: animated auto scroll, swipe disabling, fixed height, border, card corners, bottom and item gradients, initial position, scroll duration, and two corner-radius dimen ids. I'll declare these as body vars, not constructor parameters, so they stay out of equals and hashCode. For the dimen ids, null means the view falls back to its defaults, and I'll note that in a comment.

Edge cases follow from that choice. Two carousels that differ only in these view settings will compare equal, so a list diff won't rebind just because a setting changed. Builders must set them before handing the item to the adapter. Nullable settings like isAnimatedAutoScroll, shouldShowItemGradient, initialPosition and scrollDuration have to be handled as "unset" by the view. Anything calling getBgColor() or setTopRadius() from Java keeps working through the generated accessors, but Kotlin call sites using method syntax need to switch to property access, and those still need a look.

Tests should pin down several things. Assigning bgColor, topRadius, bottomRadius, spanLayoutConfig or border through the interface type changes equals and hashCode as before. id cannot be reassigned. items returns the same list as data. Toggling any of the new view settings leaves two otherwise-identical instances equal with matching hash codes.